The same helpers, getParcelableCompat and the fragment createBinding delegate, are imported from several different packages across fragments and dialogs. Each helper should come from a single shared home so the duplicate copies can go and call sites stay consistent and easy to find.

This internet payment fragment gets getParcelableCompat from bundles and createBinding from delegates. Neighbouring screens pull what looks like the same helper from compat, bundle, utils, viewbinding, bindings, binding or fragment. The view helpers are scattered the same way: setDebouncedClickListener comes from clicks, widget or views, and hide/show from views or common. The behaviour looks identical everywhere, so the scattering is probably copy-paste drift and not a real difference. I'm pointing every caller at app.bundle.getParcelableCompat and app.fragment.createBinding, with view helpers under app.common.android and app.widget2.

For this file only the two import paths change. The call sites and FragmentInternetPaymentBinding stay as they are. I'd rather not add typealiases or forwarding shims in the old packages, because that keeps the duplicates alive. Some other files also rename their binding imports and use "as" aliases so their bodies stay unchanged. The real check is that the module compiles. After that, I still need to confirm that the old packages have no remaining callers before I delete them.